When a game ends, the result never reaches the online leaderboards. An endless (free-fly) run should post its score, and a level run should post the level reached, each to its own board under the current player's name. Separately, the "invite friends" menu entry opens the friends screen with no Facebook session. That screen depends on the session to list friends, so it has nothing to show.

In the game-over path, GView maybe saves progress, fills an Intent with the score, and starts the next activity. Nothing goes to the online service, so the boards stay empty. The fix belongs right before startActivity, because score, level and freeFly are all known there. I build an NScore and submit it through CosmosActivity.galtenoPlug. In free-fly mode the value is the score cast to int and the board is "pelvotia_high_score". Otherwise the value is the level and the board is "pelvotia_high_level". I pick one value by mode rather than sending both, because the level means nothing in an endless run. The player name comes from CosmosActivity.currentPlayer, and I pass null when there is no player instead of dereferencing it. The plug can be null if the service never initialised, so both the submission and the login are guarded, and the game still works offline.

In the menu handler, the box-4 branch only starts InviteFriend. I put braces around it and first call thirdPartyLogin with ThirdPartySource.FACEBOOK. InviteFriend reads friends through the session this login opens. The call is probably asynchronous, so whether InviteFriend copes with a session that is not ready yet still needs a look. A test should check that each mode submits the right value to the right board, that a null plug or null player does not crash, and that the invite flow triggers the login.